On the dispatch screen, ticks on the staff list do not stay as the admin leaves them. If a staff member who is already assigned is unticked, that row comes back ticked once it scrolls off and back on screen. Ticks should reflect exactly what was tapped, so that the dispatch that gets sent matches the ticks the admin sees.

In AllotDillActivity the adapter's bind step resets each row to unchecked, and then ticks any row whose isexist is "2" while also adding its userid to selectedList. So the preselection happens on every bind and not once. An admin who taps to untick an already-assigned person (such as 刘洋) drops the id. Then a scroll recycles the row, and the bind re-ticks it and re-adds the id. It can be added twice, so one later tap would leave a stale id behind. The fix is to make selectedList the single source of truth. findUserList already clears it before swapping data. After assigning datas, it should add the ids of the isexist "2" users. Binding then only shows the selection icon when selectedList contains the row's userid. Computing the preselection in the callback instead of guarding bind with a "seen" flag keeps the behaviour correct across recycling and across reloads. The field comment needs updating too.

The test uses a short screen (h280dp) so the rows actually leave and rebind. It unticks 刘洋, scrolls down, ticks 陈静, then scrolls back up. It checks that 刘洋 stays unticked and that 陈静 is still ticked after another scroll. After unticking 陈静 the ok_allot button is disabled, which shows that no stray id is left in the list.